Parts of the audio activity are hard to read and easy to misread. Some variables are assigned twice to the same value. The track-info dialog copies its parameters into differently named locals. The playback position variable is reused to hold the track duration. A playlist error's status name is called "text".

Please tidy these spots so each value has one clear name and one assignment. Behaviour must stay exactly the same: cache merging, the track-info lookup and its restart after rotation, the time display, and playlist error handling.

The activity has several spots where a value gets a second name or a second assignment. In the cache-merging block, `cacheService = audioCacheService` is written just before `cacheService` is used to check and compare the per-activity cache file. In `showTrackInfoDialog`, the parameters `info` and `meta` are copied into final locals `item` and `metadata` only so the posted runnable can capture them. In the track-info launch path, `pendingItem = item` is set right before building the `RemoteMetadataTask.Callback` for live sources and the `TrackInfoCallback` for other sources. In the time update, `position` holds the current time and then is overwritten with `audioService.getDuration()`. In the playlist error branch, the STATUS extra is held in `statusText`, although it is fed to `PlaylistStatus.valueOf` as an enum name.

None of these is a functional bug as far as the code here shows. They do make the code harder to trust. Reusing `position` for the duration means anyone reading after that point has to check which meaning it holds. The copied locals in `showTrackInfoDialog` hide the fact that the parameters and the captured values are the same thing.

My plan is to make the parameters themselves final and name them `item` and `metadata`, which removes the copy. I will hold the duration in its own local `duration` and rename `statusText` to `statusName`. I will drop the repeated `cacheService` assignment and the two `pendingItem = item` lines.

The two removals are the part I have to check before trusting them. For `cacheService`, I need to confirm it already holds the same service earlier in that block. If it does not, the `isNotFound` check and the `currentFilename` comparison would run against a stale or null value. That comparison is what keeps the active cache file from being deleted. For `pendingItem`, the comment in `showTrackInfoDialog` says clearing it marks the lookup as finished. It also says `onSaveInstanceState` uses it to restart the lookup after a rotation. So I must confirm that `pendingItem` is set to the same item earlier on this path, probably before the `isLive` branch. If it is not, removing these lines would quietly stop the lookup from restarting after a mid-lookup rotation. The live branch that opens the dialog at once with `StreamMetadata.empty()` never waited on a lookup anyway. It calls `showTrackInfoDialog`, which clears `pendingItem` either way.

The `duration` local is separate from `position`, so if `position` is read later in that method it now keeps the playback position rather than the duration. I should check whether anything below relies on the old overwritten value. The `valueOf` call still throws on an unknown name, as the comment already warns, and that stays unchanged.

Tests should pin down the following. After a rotation during a pending metadata or track-info lookup, the lookup still restarts, and once the dialog is shown it does not restart. The per-activity cache file is merged and deleted only when it exists and is not the service's current file. The time display shows the current position and the duration correctly, including "0:00" when either is -1. An ERROR broadcast with ERROR_EXPANDING still stops the refresh animation.